The code that reports a completed purchase to the backend is hard to follow because its local names do not say what they hold. The parsed purchase JSON is called `jsonObj`. The list of pricing phases on each offer is called `block`. The running minimum for the base plan search is `minAmount2`. Nearby billing and playback code has the same problem. Reviewers have to trace every variable to learn what it means. The names should say what each value is, and the behaviour must stay exactly the same: the same offer and base plan chosen, and the same order fields sent.

In `BackendOrderUpdater`, the purchase's `originalJson` is parsed into a `JSONObject` named `jsonObj`. Later, `orderId` and `purchaseTime` are read from it. An empty `orderId` is turned into null. The code then walks the product's offers twice, and each offer's `pricingPhases.pricingPhaseList` is held in a local named `block`. The first pass keeps the offer id of the phase with the lowest price above zero. The second pass applies the same rule to pick `cheapestBasePlanId` and tracks its running minimum in `minAmount2`. None of these names says what the value is. "block" is especially misleading for a list of pricing phases. "minAmount2" hides the fact that it is the base plan counterpart of `minAmount`.

I plan to rename them to `purchaseJson`, `phases` and `basePlanMinAmount`. This is purely a rename. The `1L..<` bound, the strict less-than that keeps the first offer on a tie, and the matching iteration order of the two passes all stay as they are. The comments say those details keep the offer id and base plan id coming from the same offer. I considered folding the two passes into one, but that changes the structure, and the comments depend on the passes mirroring each other. That would be a separate change. I am not making it here.

The same problem shows up in files that work with this one. In `PurchaseAcknowledger`, the product details map is named `value` and the looked-up `ProductDetails` is named `tracker`, which is confusing because `BackendOrderUpdater`, which receives it, also uses the name `tracker` for its `PurchaseTracker`. I'll rename them to `productDetailsById` and `productDetails` and update the comment to match. `MediaSupplier` and `WebLinkClient` get similar renames. No test should need to change. An existing or new test should still confirm that with phases of 0, 4990000 and 2990000 micros, the offer and base plan from the 2990000 phase are sent, and that an empty `orderId` is sent as null.